The shops screen no longer builds against the current base activity. The binding setup and the window-background override refer to an inflater and a context that this activity can no longer rely on. The screen should compile again, inflate its layout and keep its gray_200 window background.

Right now ShopsActivity inflates ActivityShopsBinding from `inflater`. In applyWindowBackground it loads AppResources.Color2.gray_200 through `ContextCompat.getDrawable(context, …)`. Both names probably came from helpers on the shared base activity, and that base no longer supplies them under these names, so this class fails to compile. Other activities are in the same state. They currently refer to `contentContext`, `context8`, `getApply` and `onInitView`, and are being moved to one common set of names. I could guess which base helper replaces each name. Instead I will use what Android already gives every Activity: `layoutInflater` for the binding, and `this@ShopsActivity` as the context. An Activity is a valid context for `ContextCompat.getDrawable`, and this keeps the screen free of whatever the base class calls things. GoodsBrowseHistoryActivity and StoreHomeActivity get the same treatment.

Nothing else in the file should need to change. initData, setupWindow and the ShopsVM wiring stay as they are. A check should confirm that the module builds, and that opening the shops screen inflates its layout with the gray_200 window background still applied.